The SVG unit parsers still read property values through the older `IntegerValue` wrapper and getters such as `getNumberList()`. The parser has moved to ANTLR `CommonTree` results. The number-list parser should use the same parse entry point as the other number-list-style parsers, so all value parsers share one tree representation and behave consistently.

In `SVGNumberListParser.parse`, the code calls `Style_value_antlr.getNumberList()` and holds the result as an `IntegerValue` imported from the parsetree package. The comment says a missing list is not an error here, unlike in the other parsers. The builder is created before the null check so the empty case still returns a builder result. The sibling parsers are all switching to `CommonTree` results from `parse*Value()` methods. `SVGEnumerableNumberParser` and `SVGPointListParser` now use `parseNumberListValue()`, so this file should call that too rather than a separate list getter. I swap the import for `org.antlr.runtime.tree.CommonTree` and change the call, and I keep the empty-list handling exactly as it is.

What I still need to check is the code after the call. It probably walks the result with `TreeIterator` and may call methods that `IntegerValue` had, so I must confirm `CommonTree` offers them. The angle and boolean parsers needed `getTokenStopIndex()` and `getTokenStream()` for their end-of-input check. Tests should cover an empty or missing list still returning the builder's result, and a normal list of several numbers parsing to the same values as before.